The ads module, and many other classes, reach shared services through a registry whose class and accessor names are single letters or short unclear tokens. Calls like `f6.e().b().b(320, context)` or `f6.e().i().v(context, key)` say nothing about what they do, whether that is converting dp to pixels, reading a stored long, or logging. This makes the ad-pacing and kids-mode logic hard to review, and tests that lean on the same calls are just as opaque. Every caller should read through descriptive names, with behaviour exactly as it is today.

Today AdmobAdsModule gets everything through `f6.e()`. It calls `.b()` for UI helpers (`b(int, context)` sizes banners, `n(app, feature)` checks features), `.i()` for preferences (`p` reads a boolean, `v` reads a long, `D` saves a string), `.a()` for the ads module singleton that holds `interstitialAd`, and `.f().a(tag, msg)` for logging. The logic is fine. It is just unreadable. In `shouldShowInterstitial`, for example, you have to know that `v` reads a long and `D` writes a string to see that the last-displayed time is written back as `String.valueOf(now)` and later read as a long.

The fix is a naming change only. The registry class becomes something that says it is an app-wide registry, `e()` becomes a getInstance accessor, and each service accessor and method gets a name for its job: dpToPx, isAppFeatureEnabled, getBoolean, getLong, saveString, getAdsModule, getLogger().log, and getDatabase for what `c()` returns. I considered leaving `f6` in place and adding readable delegating wrappers next to the short names. That would leave two spellings for every call and keep the opaque ones alive in old code, so a straight rename across every caller is cleaner. Other unclear names in these files, such as `ca`, `X`, `m71`, `hp1` and `ta`, stay as they are for now. Widening the scope would make this harder to review as a pure rename.

The rename touches every caller, not just this file. AppContentService logs through `f6.e().f().a` and reads the device hash through `f6.e().i()`. DrawerMenuActivity uses `c().getApp()`, `b().n`, `b().c` for going back, `b().r` for sharing and `b().k` for the fragment container. AdsTest has its own helpers built on `f6.e().a()`, `c().saveApp`, `i().D` and `i().v`, plus `lq1.f` for JSON parsing, which should get a readable name at the same time. There are probably more call sites in the project that I still need to sweep for. Comments also mention `f6` by name, such as the note in `onAdLoaded` about where the ad is stored and the one in DrawerMenuActivity about `loadInitialFragment`. Those need rewording so they don't point at a name that no longer exists.

The main edge cases are semantic slips during the rename. Each old method has to map to exactly one new one. `b().b` and `b().n` live on the same object but do different things, and the `i()` calls have to keep their types: boolean for the interstitial toggle, long for the timestamps, string for the save. The `null` app argument in the kids-mode check must stay `null`. The conditions in `shouldShowInterstitial` stay the same: the 60-second fallback when the threshold is 0, the `>=` comparison, and the early return that skips the write. Nothing about the ad unit IDs, callbacks or `finishCallback` ordering should move.

Because nothing should change at runtime, the compiler does most of the checking. Any missed call site or mistyped accessor is a build error, not a silent change in behaviour. The remaining risk is two methods with compatible signatures being swapped, which type checking won't catch. For those I rely on the tests.

The tests should keep covering the same behaviour under the new names. The first call to `shouldShowInterstitial` returns true and stores a last-displayed time at or after the test's start. An immediate second call returns false. Backdating the stored time by more than a minute allows the next one. A saved app with the KIDS feature should still turn on kids mode, with a G rating and child-directed tagging, and suppress interstitials. The banner sizes for BANNER, LARGE_BANNER and MEDIUM_RECTANGLE are worth a check too, to confirm the dp values still go through the pixel conversion.